The delayed interaction exchange no longer lines up with the delayed entity model and its SQL data source. The entity constructors now take `id` and `timestamp` and no longer accept triggered device information or options. The data source's upsert can succeed with a null entity. The thinstance, touchpoint and fallback site key are not always available when an entity is built. The exchange should build realtime interaction and properties entities against the current model, handle missing configuration values, and report upsert results as they actually arrive.

Today `toEntity` requires a non-null `Thinstance`, `Touchpoint` and `SiteKey`, and builds `DelayedInteractionEntity` and `DelayedPropertiesEntity` using the old `identifier` and `updated` names. It also passes `triggeredDeviceInformation = null` and `options = null` explicitly. Delayed inputs map to null. The identifier is always null, because new entities never carry one and upsert always passes the `EMPTY` key. The `upsert` wrapper promises a non-null entity, but the SQL data source's `upsert` is typed to return a nullable entity, and its private `create` now also yields a nullable one. So the wrapper's signature overstates what it gets back.

I will make the three configuration parameters nullable rather than forcing callers to invent placeholder values. The caller probably cannot always supply them. I switch the constructor arguments to `id` and `timestamp` and drop the two arguments the entities no longer take. The site key logic stays as it is: it uses the data's own site key when its value is non-empty, and otherwise the passed key. That fallback can now be null, so an entity can end up with no site key at all. The data source already rejects invalid entities with `ERROR_UPSERT_INVALID_ENTITY` before writing, so the persisted path handles that case. The wrapper's value type becomes nullable. I also need to check that returning the data source result still fits its declared error type, since the data source now declares `MXOException?`. Callers of `upsert` must also cope with a successful null value.

Tests should cover these cases. A realtime interaction or properties input with null thinstance, touchpoint and key yields an entity with those fields null, a null id, a fresh timestamp and `isAutomatic` carried over. A non-empty data site key wins over the fallback. Delayed inputs still produce null. A successful upsert with a null value is handled without a crash.